Tapping "download" on the invite poster sends the page source as the third field of the share-click event. The analytics field expects the fragment's invite text. Separately, banner item taps routed through the shared click dispatcher depend on an accessor on the banner adapter that probably cannot be reached from here. Banner taps should behave exactly as the adapter's own item click does.

In the download branch of ClickDispatcher, guarded by `!fragment.isSaving`, `ShareTracker.reportShareClick("download_local", "invite_poster", fragment.pageSource, "minePage")` passes the page source in the slot that should carry `fragment.inviteText`. The fix is simply to pass `inviteText`. The rest of the branch stays as it is: it sets `isSaving`, disables the button and leaves the flag unreset. The MineFragment2 tip text moving to a `getTipText()` function belongs to the same set of edits, and I should check how that value is read elsewhere.

The fallback `else` branch calls `BannerAdapter.a(...)` with the adapter, the view holder and the view. That static probably isn't exposed by the banner library. The adapter's item click lives in a private lambda inside `onCreateViewHolder`. There is already a `BannerClickAccess` helper that reaches the adapter's private banner listener, so I'll add an overload taking the adapter, holder and view. It will reflectively invoke `lambda$onCreateViewHolder$1` and rethrow any `ReflectiveOperationException` as `IllegalStateException`. I prefer this to patching the library, because it keeps all private access in one helper.

That synthetic name depends on how the adapter compiles, which is the fragile edge. A test should check that a dispatched banner click reaches the adapter's item listener with the same holder and view. A second test should check that the share event records the invite text.